The scenario result screen's content class keeps its answer count, selected index and step index as fields of an unclear type, I.g0_2. That type says nothing about what these fields are, so the quiz flow is hard to follow. They should be typed as Compose integer state. Related classes in the answer flow should match, so the code reads clearly and stays consistent across the flow.

Today ResultScreenContent holds answerCount, selectedIndex and stepIndex as I.g0_2, and its constructor takes them in that type. The name hides what these values are. Judging by how the related AnswerAction uses the same type, calling h() to read and i(...) to write integers, they are mutable int states. So the cleanest fix is to type the fields and constructor parameters as MutableIntState and import it from the Compose runtime. I don't want to wrap them in MutableState<Integer>, because that would change how values are stored and read.

The constructor's parameter order and the kinds of its other arguments stay as they are, so callers only see a change in type. The other classes in the same flow (AnswerAction, OptionItemContent, AnswerFeedbackContent, ListItemContent, ProfileCardContent) move to the same type together. That way no cast or call site is left handing over the old type. I still need to check every place that builds ResultScreenContent and passes these states along. A test should build the screen content with real int states and confirm that answering bumps the counts as before.